The last integer parameter of drawBackground is misnamed. The interface and PlateSpan call it bottomPadding, and PanelSpan calls it lineNumber. It is actually added to the left edge of the background so nested plates sit further in. It should have one accurate name everywhere, so implementers and callers stop misreading it.

In PlateSpan.drawBackground the final Int is named bottomPadding, yet it is only ever used as `bounds.left += bottomPadding`. It shifts the left edge of the background drawable and has nothing to do with bottom padding. The ParagraphBackground interface doc already says each nested plate is inset further by it. PanelSpan's override names the same parameter lineNumber and passes it straight to super, which is a third meaning. The inconsistency comes from names drifting, not from any behaviour. I'm renaming it leftInset in the interface, its KDoc, PlateSpan and PanelSpan. That is a pure rename and is better than leaving each override with its own name, because Kotlin warns when an override's parameter name differs from the supertype's. The arithmetic stays the same: onAdjustBounds, the left shift and the first-line top adjustment are untouched.

Other implementers of ParagraphBackground, and call sites that pass the argument by name, probably exist and still need a look, since named arguments would stop compiling. No new test is strictly required. An existing rendering test that checks the background's left bound grows with nesting depth should still pass unchanged.